The dealer-slide and flash dispatching code reaches the game activity through a field on its holder that is also called `target`, so lookups end in `target).target`. That is hard to read and easy to get wrong. The field should get a clearer name, with no change in behaviour.

`UiThreadDispatcher.run` switches on `mode`. Case 0 posts `new ActivityTaskRunnable(this, 0)` and every other mode posts `new ActivityTaskRunnable(this, 1)`. Both reach the activity the same way: read `holder.target`, cast it to `ActivityTaskRunnable`, take that runnable's own `target`, cast it to `GameStateTask`, then call `.activity.runOnUiThread`. The holder's back-reference and the runnable's payload share the name `target`, which is the confusion. I am renaming the holder's field to `owner`. A rename needs only this one edit on the holder and its readers. An accessor or a flattened reference would reshape code that several call sites rely on.

The holder's class has to declare the new field name. Every reader must follow: both branches here, and the dealer-slide offsets, clear-animation and start-animation calls and the flash start in `ActivityTaskRunnable`. Anything else that reads the old name, including reflection or tests, still needs a look. The casts and the choice between step 0 and step 1 stay the same. A test should pin that mode 0 ends up running step 0 on the UI thread and that any other mode runs step 1.